The click listener for the "go set" link in the battery board detail screen's no-data view has an unclear, positional name that says nothing about what it does. It should be renamed to describe its purpose, which is opening the settings. Every reference to it needs updating, including the aspect closure that calls its click implementation, so that the code stays readable and still compiles.

Today the closure BatteryBoardDetailInnerClickClosure pulls the listener, the clicked View and the JoinPoint out of its state array. It casts the first entry to BatteryBoardDetailActivity$2 and calls that class's static onClickImpl, which in turn calls activity.openSettings(). The name BatteryBoardDetailActivity$2 is unclear and ties the code to a position in the activity rather than to what the listener does. I am renaming the class to GoSetClickListener, and I am not adding an alias or wrapper, so that only one name exists.

The rename touches several places. The cast and static call in the closure's run method must change, and so must its Javadoc, which names the class twice. The activity's setOnClickListener call must change. The listener's own constructor, its Factory class literal and its onClickImpl signature must change too. So must the fully qualified name in its makeMethodSig string. That string feeds the aspect join point, so any pointcut matching the old name probably needs a look. The source-file name given to Factory stays "BatteryBoardDetailActivity.java". A test should check that tapping "go set" still opens the settings through the closure path.